The toast and color helpers sit in packages with cryptic names: ToastUtil lives in com.quavizo.app.core.f and ColorUtil in com.quavizo.app.utils.i. Both should move to readable packages. Every caller, including GamePackageNewListFragment, must keep compiling and show the same toasts and colors.

GamePackageNewListFragment imports ToastUtil from com.quavizo.app.core.f. In the setup for the "我的礼包" action button it calls ColorUtil by its full name, com.quavizo.app.utils.i.ColorUtil. Those single-letter packages say nothing about what they hold. The plan is to move ToastUtil into core.util and ColorUtil into utils. That means every reference across the project has to point at the new location, or the build breaks. I'm only updating references here, not wrapping or re-exporting the old classes, because keeping shims in f and i would leave the confusing names in place.

In this file there are two edits. One is the import line. The other is the fully qualified ColorUtil call, which has no import and so is easy to miss. Other fragments and binders use the same mix of imports and full names. Some files import ColorUtil, others qualify it inline, and I still need to search for any remaining "utils.i." or "core.f." strings. Behavior should not change. Success is a clean compile, with toasts and button text colors the same as before.